In the stats loading code, the loop counter that picks which slot each saved line fills is named `result`. It reads like a return value, not like an index. It should get a name that says it is the slot index, so the loading logic is easier to follow. Behaviour must not change.

The loader opens FILENAME and reads it line by line. It splits each line on ":" and stores the two parsed longs into wins and total at a counter that starts at 0 and goes up by one per line. That counter is called `result`. The name suggests an outcome, yet the comment above the loop already says line order is the slot index. I am renaming it to `id`, which matches that meaning. A name like "index" or "slot" would also work, but `id` is short and fits the player-slot sense. This goes with similar clarity renames across the project, such as seId in SoundManager and the BrainLvN wait-time parameters.

This is a pure rename inside one method, so no callers and no other files depend on it. As the comment says, a file with more than PLAYER_COUNT lines or a malformed line still throws an unchecked exception that this catch does not handle. I am leaving that alone, since it is outside this tidy-up. A test only needs to confirm that a saved stats file still loads into the same wins and total slots as before.